In the horizontally scrolling calendar view, slow diagonal or mostly vertical gestures are misread. Movement before a drag starts is measured only between consecutive touch events, so small steps never add up to the touch slop and a slow horizontal drag may never begin. Mostly vertical flings can also flip the page. Horizontal paging should start reliably, and vertical gestures should be left to the parent.

In the ACTION_MOVE branch I compute deltaX and deltaY from downX and downY, then overwrite downX and downY with the current position on every move, dragging or not. Before a drag starts, each delta is therefore only the step since the previous event. The touchSlop check sees tiny increments and may never fire on a slow swipe, even though the finger has travelled well past the slop from where it went down. I will update downX and downY only inside the dragging branch. Until the drag starts, deltas are then measured from the first down. After it starts they stay incremental, which is what scrollByDelta needs. The comment above the delta calculation has to describe both phases.

Separately, onFling picks swipeDirection from the horizontal displacement and minFlingVelocity alone. A mostly vertical fling with enough horizontal speed still changes the page. I will return false early when |velocityX| <= |velocityY|. Ties count as not horizontal. Tests should cover a slow horizontal drag made of many sub-slop steps that still starts dragging, and a vertical-dominant fling that does not change the page.